The DTOs import Gson's SerializedName under the unclear alias aa2, so every field annotation reads as an unexplained name. Readers have to hunt for the import to know these are JSON key mappings. Model classes should use the plain annotation name, with serialized keys unchanged.

Right now PayoutDataResponse imports com.google.gson.annotations.SerializedName under the alias aa2 and tags cards, pairs and validSeconds with @aa2. Functionally that is just SerializedName, but the alias hides intent. The same alias appears across the sibling models, such as PayoutDataCard, CardProviderType, the KYC document classes, Amount and PayOfferRequest. So I'll fix it package-wide, not only here. I could add a shared typealias or some other wrapper, but a plain import with no alias is the clearest option and matches how Gson is normally used.

The JSON key strings have to stay exactly as they are: "cards", "pairs", "validSeconds". Field types, nullability, var/val and the Serializable supertype stay as they are too. Use-site targets such as @field: in RegisterOndatoIdRequest must be preserved. Any remaining aa2 usages in other files still need a search so nothing breaks compilation. A test should round-trip PayoutDataResponse through Gson and assert the keys and the null validSeconds survive.